The two bindValues overrides in HealthSportDomainDao, one for DatabaseStatement and one for SQLiteStatement, keep each nullable column value in locals with opaque names such as v0, v2, v3 and v12. Someone reading the binding code cannot tell which entity field goes to which parameter index without tracing each getter. I want these locals to carry the name of the field they hold, so the mapping from entity to column is clear at a glance. Nothing else should change: the same indices, the same null skipping and the same order of calls.

Right now both bindValues overrides clear the bindings and then bind thirteen parameters. For the four String fields, each method calls the getter into a local, binds it with bindString only when it is not null, and otherwise leaves that slot unbound. Those locals are v0 for getUserId, v2 for getItems, v3 for getDeviceId and v12 for getDeviceName. The numbers look like zero-based column positions. That only helps a reader who already knows the column layout, and it sits oddly next to the one-based indices passed to bindString. Every other field is bound inline with bindLong from its getter and needs no local.

I am going to rename those locals after the fields they hold: userId, items, deviceId and deviceName. I am keeping the local variables rather than inlining the getter calls into the null checks. Inlining would call each getter twice and make the null handling harder to read. The rest of the structure stays as it is. I am also not pulling the shared body of the two overrides into a helper, even though it is duplicated. The two statement types are unrelated, so a shared helper would need an adapter, which goes beyond a readability fix. I make the same change to both overrides so they keep matching.

The new names must not shadow anything that matters. Each method takes only stmt and entity as parameters, and the new names clash with neither. Any fields of the same name on the DAO are not used inside these methods. Behaviour has to stay identical: parameter indices 1, 3, 4 and 13 for the strings, the bindLong calls from index 2 and 5 through 12, and a null string still leaves its parameter unbound after clearBindings. No other code refers to these locals, so nothing else in the project needs to change.

Since this is a pure rename, a test only needs to show that the behaviour is unchanged. It should insert a HealthSportDomain with all four strings set and another with them null. It should then check that userId, items, deviceId and deviceName come back in the right columns, or come back null, and that the numeric fields still land where they did before. Doing this for both the DatabaseStatement and SQLiteStatement paths would cover each override.